In MyVideoAty, getObjAndJump uses an `m`-prefixed parameter name (mTitle), which reads like a member field, and the intent variable is just `i`. Rename both so the method reads clearly. The extras passed to VideoAty and the player launch must behave exactly as before.

Right now getObjAndJump takes a parameter called mTitle. The `m` prefix is what we use for member fields, so in the onNext callback it is easy to take it for a field of MyVideoAty when it is a captured final parameter. The Intent is in a local called `i`, which says nothing. I'll rename the parameter to title and the local to intent. This is a rename only and sits inside one method, so no callers change, since they pass arguments by position.

The one trap is the extra key. VideoAty probably reads "mTitle" by that exact string, so the key stays "mTitle" while only the value's variable changes. I also leave "obj", the "0" string for "total", and the toast in the null branch alone. A quick check is to open a video from this screen and confirm VideoAty still shows the title.